In the crescendo (volume ramp) row, tapping the on/off toggle switches it and saves the setting. But when the list re-binds the row, for example on scroll or a data refresh, it shows the old state again. The toggle should keep showing what the user chose.

In the bind path, the adapter resets the row and then picks between showing flon or floff based on the cs field. The two click listeners flip those views directly, set AppState.vibrationOn, and persist AppState.volumeRampMode through CommonUtils.putGlobalBoolean. None of them touches cs, and the comment in the bind code says so outright. So the next getView call reads the stale cs and undoes the visible toggle, even though the saved preference is correct. The fix is for each listener to set cs to match what it just chose: false in the "turn off" handler, true in the "turn on" handler. The comment then needs to say the listeners keep cs in step.

I could instead re-read the global boolean on every bind. But cs is already the field the bind code trusts, and keeping it current costs one assignment per listener without a preference read each time. If the adapter is ever rebuilt, cs probably gets re-initialized from the saved value somewhere, and that still needs a look. A test should toggle the row, force a re-bind with notifyDataSetChanged, and check that the flon/floff visibility matches the last tap.